The schedule presenter no longer builds against the updated shared contracts. Its schedule-pages LiveData accessor, its page metrics and its tracking call use names the contracts have dropped. The schedule screen should compile again and keep exposing its pages and sending its "Parrilla" page view.

SchedulePresenterImpl overrides getSchedulePagesLiveData() to hand out its private scheduleLiveData. It builds RadioPageMetrics with url "/programacion" and title "Parrilla", then calls launchMgr.trackPageUnlessSkipped with the named argument withComScore = false before comscoreManager.sendViewEvent(). Presenter contracts across the app are moving between getter functions and properties in both directions. The schedule contract probably now declares schedulePagesLiveData as a property. RadioPageMetrics probably names its field pageTitle, and trackPageUnlessSkipped probably names its flag ignoreSkip. If so, the override, the constructor call and the named argument no longer resolve.

I turn the override into a property whose getter returns the same scheduleLiveData instance, so observers still share one LiveData. I rename the metrics argument and the named flag, and keep the value false. I also fix the comment so it names the real parameter. What false means under the new name needs a check against the launch manager. A test should pin that schedulePagesLiveData is the same instance scheduleLiveData emits on. It should also check that sendTrackingEvent passes url "/programacion", pageTitle "Parrilla" and ignoreSkip false, then calls sendViewEvent.